The trade and shift screens refer to the pull-to-refresh content scope through a project-wide alias, PullToRefreshScope, that only renames Compose's BoxScope. The alias hides what the scope really is and implies a restriction it doesn't enforce. It should go, with every screen using BoxScope directly.

Today a Kotlin file in the unnamed package declares PullToRefreshScope as a typealias of BoxScope, with a comment that the form is drawn inside the pull-to-refresh box. CreateUpdateTradeContent's doc claims Content can only be called inside a pull-to-refresh container. That isn't true: any BoxScope receiver works, because the alias creates no new type. Every Loading and PullToRefresh lambda casts its first argument to the alias, ShiftLoadingLambda among them. Keeping the alias and fixing only the comment would still leave a misleading name, so I'm dropping it.

The runtime type never changes, so the casts to BoxScope behave exactly as before, and the checkNotNullParameter receiver names stay as they are. Once the typealias is deleted, nothing may still import unnamed.PullToRefreshScope. I need to search the whole project for remaining uses, or the build breaks. In this class that means adding the BoxScope import and changing the cast. Compiling and running the existing screen tests should be enough to confirm nothing changed.